The QR scan screen tells its capture handler to restart the camera preview by sending the bare number 2. A reader cannot see what that message means, and it would silently break if the handler's message codes changed. The restart request should use the project's named message code, so it stays readable and matches what the handler expects.

Right now QuickResponseCodeScanActivity sends handler.sendEmptyMessage(2) in two places. One is after restarting the scan-line animation. The other is in hideScanFinishTip, after hiding the finish tip. Both mean "restart the preview" to CaptureActivityHandler, but only the literal 2 says so. The qrcode constants package probably already defines this code as QRCodeConstants.RESTART_PREVIEW, with value 2. I'll confirm that and check the handler dispatches on the same constant, so behaviour stays identical.

Changing only these two call sites and importing the constants class is enough. There's no need for a private constant in the activity, because that would duplicate the value and could drift from the handler's. The null checks on handler stay as they are. I should search the activity for any other magic message codes while I'm there. A test isn't really needed beyond checking that after hideScanFinishTip the handler receives a RESTART_PREVIEW message.